AppStateStore currently lives in the membership.store package. It belongs with the push-related domain code, next to MembershipInteractor in the push package tree. Consumers such as this class need to reference it from its new home so the project builds and the package layout stays consistent.

This class imports AppStateStore from com.ixtefen.android.ocha.domain.interactor.membership.store. It also already imports MembershipInteractor from the push.token package. The store is moving to com.ixtefen.android.ocha.domain.interactor.push.data, so the old import will stop resolving and this file will fail to compile. The only change needed here is to point the import at push.data. No usage of AppStateStore in the class body changes, because the simple name stays the same. I am not adding a type alias or leaving a forwarding class in the old package. That would keep two homes for one type and hide the reorganization.

At least one other consumer, which imports GetLoginTokenResponseModel and BaseResponse, needs the same one-line import update. Any remaining references to membership.store.AppStateStore across the project, including DI modules and tests, still need a search so none are left behind. There is no behavior to test. A successful compile of every module that uses the store is the check that matters, plus a grep showing that the old package path is gone.